Presenters reach the backend through several different ApiClient classes in different packages (core.data.remote, core.api.client, mvp.model.remote, http.api.client). The received-gifts presenter should use the single shared repository entry point, like the others, so networking has one consistent access path.

ReceiveGiftPresenter.fetchReceivedGifts currently gets its observable from ApiClient.getInstance().getReceiveGift(map), imported from oldlib.core.data.remote. Other presenters import ApiClient classes from several different packages and call them in different ways: getInstance(), getApi() or getService(). That scatter is the real problem, so I am routing every presenter through ApiRepository.getInstance() from oldlib.http.api.repository. Swapping the import keeps this a one-line call-site change. Wrapping the old client locally would add a new layer and keep the split in place.

Here the repository method keeps the name getReceiveGift and takes the same map. Its return type probably still has to line up with ApiSubscriber<ReceiveGiftBean> so that addSubscribe compiles. I am leaving the subscriber alone, and errors still go only to ApiSubscriber's defaults. Some sibling methods are renamed (moveOutOfBlacklist, queryTeenagerResult), so I need to check each mapping. A test should confirm that onNext still delivers the bean to the view.